The fine item's expanded detail card and black-points extras are written as private classes that implement a raw three-argument function and take the Composer and changed-flags integer by hand. They cannot be used from the fine item composable as normal composable lambdas. They should be real composable content that the item can invoke inside its animated scopes.

Right now PayableFineItemDetails is a private class extending Function3 over AnimatedVisibilityScope, Composer and Int. It implements invoke by hand with p2 and p3 and calls FineDetailedInfoCard from that non-annotated function. The Compose compiler does not treat it as a composable. The item composable can't reach it either, because it is private, so the item calls separate helpers such as payableFineDetails instead.

I'll make the class internal and give it the supertype @Composable (AnimatedVisibilityScope) -> Unit. invoke gets marked @Composable and takes only the scope, and the compiler supplies the Composer and the changed flags. I'll treat PayableFineItemBlackPoints the same way. In PayableFineItem, inside AnimatedVisibility, I'll call PayableFineItemDetails(fine)(this) and pass the receiver scope. I'll check that no other callers still pass a Composer or Int. A test should expand a fine and check that the detail card appears, then collapse it and check that the card is gone.